The kill effects that tint their particles with a block's appearance, such as nature's embrace with oak leaves, cast the block registry lookup to a block type even though the lookup already returns one. The cast adds noise and needs an extra import. The lookups should read cleanly without changing how any effect looks.

Right now NaturesEmbraceEffect fetches oak leaves from class_7923.field_41175 via method_10223 and wraps the result in a cast to class_2248 before calling method_9564 for the block state. It then builds the class_2388 dust particle from that state. The other effects do the same: PistonSquish, MinecartRush, AnvilRain and ArmorStandStatue. The registry field is probably typed so that the lookup already yields class_2248. That makes the cast redundant, and the class_2248 import is there only to serve it. I will drop the cast, call method_9564 directly on the lookup result, and remove the now-unused import. The resulting state and particle stay exactly the same.

I am not adding a helper for "block id to dust particle" even though the pattern repeats, because that is a broader refactor than this cleanup. Where a file still declares a class_2248 local, as AnvilRain and ArmorStandStatue do, the import has to stay. Compiling is the real check here. A test could pin down that the leaves state still resolves to oak leaves.